When no saved playlist exists, the launcher has no way to ask the playlist manager to build one. It needs to fill the current playlist from the bundled resource arrays (files, titles, descriptions, track types) and save the result under a file name. Otherwise a first run shows an empty grid.

The playlist manager is an IntentService driven by static factory methods that each build an Intent for one action. The one ending just before the class closes sets EXTRA_MAX_AGE_MILLISECS to 0L. ACTION_EXPAND and its extras for the resource ids, filename and save-after-expanding already seem to exist, but there is no factory for them. The new launcher activity handles a PLAYLIST_NOT_LOADED broadcast by calling setCurrentPlaylist with a fresh Playlist and then starting an expand intent. It needs a single call that packs the four array resource ids and the filename.

I'll add a package-private static createExpandIntent that follows the same pattern as the others. It always sets EXTRA_SAVE_AFTER_EXPANDING to true, because this caller always wants the result persisted. EXPAND works on the current playlist, so the Javadoc must say setCurrentPlaylist has to be called first. If it isn't, the handler probably has nothing to expand, and that path needs checking in onHandleIntent. A test should start the intent after setting a playlist, then pump the service and check two things: the expanded tracks show up in getCurrentPlaylist, and the file is written.